The ranking-entry screen's two commands have names that say the opposite of what they do: the field called `backCommand` is actually the OK ("Xác định") command that saves the entered name, and `cmdBack` is the BACK ("Hủy bỏ") command that leaves without saving. That is easy to misread in `commandAction` and in the ranking tests, which look the commands up by field name. Bare MIDP numbers (font arguments, command types, the text-field constraint, touch-forwarded key codes) also need comments to be understood. I want this code to read correctly on its own, with behaviour unchanged.

Today `GameCanvas` declares `cmdBack` as a `Command` with type 2 (BACK) labelled "Hủy bỏ", and `backCommand` with type 4 (OK) labelled "Xác định". In `commandAction`, the `backCommand` branch inserts the entered name into the ranking table for the current `backgroundType`. The `cmdBack` branch puts the canvas back on the display and calls `changeScreen(3, 1, false)` without touching the ranking. So "back" names the confirm action and a near-identical name is used for cancel. Anyone reading the handler has to check the constructor arguments to know which branch is which.

The fix is to rename the fields after what they do, so the OK command and the cancel command each carry a matching name. I will also build them with `Command.BACK` and `Command.OK` instead of 2 and 4. I could leave the fields alone and add comments, as the code already does for the numbers. But comments drift, and the tests still refer to the fields by those misleading names, so renaming fixes the problem everywhere.

The same applies to the other magic numbers in this file. `smallFont` becomes `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`, which has the same values as 0, 0, 8, so its explanatory comment can go. The name field's constraint 0 becomes `TextField.ANY`. I keep the comment about the maximum size of 4, because that limit is a game rule and not a named constant. In the touch handler, the raw codes passed to `keyPressed` map to the Canvas constants: 42 is `KEY_STAR`, 53 is `KEY_NUM5`, 49 is `KEY_NUM1` and 51 is `KEY_NUM3`. Each pair is value-identical, so the touch-to-key routing is unchanged. The bounds checks around them, including the gap at y exactly 286, stay exactly as they are.

Behaviour must not shift anywhere. The labels, priority 1 on both commands, and the order in which they are added to `rankForm` (OK first, then cancel) all stay as they are. `nameField` still gets cleared with `setString("")`. Only identifiers and constant spellings change. The one real risk is a missed reference: both command fields are private statics, so inside this class only the form setup and `commandAction` should use them. Other code could still reach them by name, though, so that needs a check.

The ranking test is one such place. `RankingTest` passes the command's field name as a string to its `enter` helper, which probably resolves it reflectively through `GameHost`. A stale name would not fail at compile time, only at run time. Every `"backCommand"` there has to become the OK field's new name, and `"cmdBack"` the cancel field's. I should also check whether anything else in the harness looks up these fields by name.

The existing test already covers what matters. The OK path with a name records the score and stays on screen 13. OK with an empty name inserts the default "Người chơi". A score that falls between existing entries shifts lower entries down, giving 60, 50, 40. Cancel returns to screen 1 and leaves the table unchanged (60 stays at the top of table 2). I would keep those assertions as they are and only update the field names, because passing unchanged assertions is the evidence that the rename changed no behaviour.